The Robolectric test classes (the live exam, reporting, tags, start, MCQ reading and settings tests) each carry their own copy of the same setup. Each starts the stub server and points the app's server setting at it. Each launches MainActivity, settles the main looper and clears everything afterwards. The copies drift and add noise. I want one shared, consistent way to do this so each test shows only what it checks.

In the live exam test today, startExam starts a StubServer on port 0 and sets DataModule.SERVER_URL_PROPERTY to its base URL. It then builds MainActivity with Robolectric and calls settle. settle repeats 40 times: idle the main looper, then sleep 25 ms. An @After tearDown stops the server and clears the property. The other test classes copy this nearly word for word. The settings test already has a launch helper that reuses an existing server, and the start test needs an unreachable-server case that points at port 9 with no server.

I am moving all of this into a shared abstract AppTest base. It holds server, an @After that stops the server and clears the property, and settle, which stays open in case a test needs a longer wait. It also has launch(serverUp), which starts a server only if none is running. When serverUp is false it falls back to the closed port, and it settles after launching. Here, startExam calls launch() and keeps its explicit settle; the extra settle does no harm. Classes that clean up their own state, such as McqReadTest and SettingsTest, rename their @After methods from tearDown to reset and keep only their own cleanup there, leaving the server and the property to the base class's stopServer. SettingsTest's own launch becomes launchSettings so it does not clash with the base launch. The existing tests should pass unchanged, including the check that the message sheet appears when the server is unreachable.